Destroying the download service leaves downloads running in the background, because its worker threads keep going after the service stops. A failed download also stays registered as an active task. And calling startDownList while a thread is still actively downloading can start a second task alongside it. Downloads should stop cleanly and never overlap.

Right now onDestroy unregisters callbacks and the network receiver, then calls executorService.shutdown(). That only stops new submissions; threads already downloading keep working with no service behind them. I'll pause the active download first and use shutdownNow() so the running workers get interrupted. Whether the download threads actually react to interruption still needs a look. In the handler, the error case (what 14 means beyond calling errorCallBack is unclear) leaves the failed entry in mTasks. I'll remove it by t.getVideoUrl() so a later lookup doesn't find a dead thread.

In startDownList, when StorageCommon.isLoading is true or there is no status-1 task, it always calls start(getTask()). That can launch a second download even though the thread tracked under nowTaskKey is still at status 1. I'll skip that call when the tracked thread's task is at status 1, and update the doc comment to match. The null-running case still falls through to getTask(). Tests should pin down three things: no second task while the tracked one is at status 1, a failed entry removed from mTasks, and no running work after onDestroy.